Printing the calculation reports fails when there is no saved project data: no auxiliary file exists, or it cannot be read. The reports should still render and simply leave out the project/client header section, instead of breaking on page 0.

Today `header` in print_memoria_calculo_carga_definida starts out null. `load_data_aux_save` falls back to a 10-slot array with slot 0 set to 0 when the aux file is missing or unreadable. Slot 1 then stays null, so `prepare_data_loaded` never assigns `header`. Code that later loops over `header.length` to draw the project block would hit a null. The sibling printers print_memoria_calculo, print_mem_calc and print_memoria_calculo_cg_definido have the same pattern and the same comments admitting the failure.

The least invasive fix is to initialise `header` to an empty array in each class. The existing loops then run zero times and draw no project data, and every drawing site stays unchanged. Adding null checks at every use would be the other route, but it is easy to miss one. I also update the comments that say header stays null so they say it stays empty. Separately, a header with more than 5 entries can still overflow `campos_dados_projeto`. A test should generate each report with no saved project data and check that page 0 draws without "Cliente:" but still shows table headings like "Nº" and "Tipo".